The action and composable callbacks in the invoice app do not return the standard Kotlin unit value. They return a singleton `o9.y_2.a`, whose role is not clear from its name. That makes the callbacks hard to read, and it ties them to an unclear helper type instead of the language's own "no result" value. Every callback that means "nothing to return" should return `kotlin.Unit.INSTANCE`. The invoice check action is the main case, and the many small click, setter and composable handlers should follow. Behaviour must stay exactly the same.

`InvoiceCheckAction.a()` switches on a case index. In the first case it returns early when an item is invalid. Otherwise it clears `loadingState` and sets `resultState` to TRUE. The second case has several exits: an invalid item, a price mismatch where quantity times unit price differs from the supply value, and a duplicate group, which sets `loadingState` to TRUE. The final exit calls `AnalysisScreenKt.setExpanded(resultState, true)`. The default case launches `app.invoice.BackgroundTask`. Every one of these exits returns `o9.y_2.a`, and that is only a "nothing happened" marker. Its name hides its purpose, so I want each exit to return `kotlin.Unit.INSTANCE`.

I am swapping the returned value directly rather than wrapping it in a helper, because a helper would add yet another unclear name. The value flows back through the `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2` interfaces as a plain `Object`, so the signatures stay as they are. One thing still needs a look: whether any caller compares the result by identity against `o9.y_2.a`. If one does, it has to switch to `Unit` in the same change, or that check would silently fail. I also want to know whether anything else still refers to `o9.y_2`.

The same replacement is needed in every implementing class: `DismissAction`, `SubmitAction`, the setters, the composable content classes and the rest. No exit can be missed, because a mix of the two markers would confuse anyone who relies on the returned value. A test should run each branch of `InvoiceCheckAction` and check that it returns `kotlin.Unit.INSTANCE`. It should also check that the state flags still end up as before: `loadingState` TRUE on a duplicate, and `resultState` set only on the two paths that pass every check.